A fused entity's countdown gets corrupted when the world is saved and reloaded. Fuse start values are 140 or more, but the saved value comes back wrong after a reload. The full fuse value should round-trip through a save so the timer resumes where it left off.

Right now func_70014_b writes the fuse with func_74774_a after casting this.fuse to byte, and func_70037_a reads it back with func_74771_c. A byte holds only -128 to 127, and the existing comment says the start values are 140 or more. So a fuse from 128 to 255 wraps to a negative number on save and loads back as a negative countdown. That probably makes the entity go off at once or behave oddly, depending on how the update logic treats a negative fuse, which I still need to check.

I could clamp to 127, but that changes the timing the game designer picked. Storing it as a full int with func_74768_a and reading it with func_74762_e keeps the value whole and removes the need for a cast. Saves written before this change hold a byte under the same "Fuse" key. I still need to check how func_74762_e handles a tag stored as a byte. A test should save and reload an entity whose fuse is, say, 140 and check that it reads back 140, plus a value near the int range.